When restoring the saved order of pips, any saved name that no longer exists throws off the result. Items that were not in the saved order can land between ordered ones, and ordered items near the end can be left unsorted. Found items should come first, in their saved order, with every other item after them.

Right now the loop puts the pip named s[i] at index i, and it stops once i reaches pips.size(). If a saved name is missing, index i is left to whatever item already sits there. Take s = A;X;B with pips B, C, A: A moves to 0, X matches nothing, and B is already at 2, so C ends up between A and B. The comment says extra items go after the ordered ones, and this breaks that. Because the bound compares i with pips.size(), a saved list with many stale names at the front can also stop before later names that do exist are ever placed.

I'll keep a separate cursor k for the next free slot at the front. I only search from k onward, swap the match into k and move k up. Missing names then use no slot, and the loop runs until all saved names are read or k reaches the end of the list. Since the search starts at k, items already placed stay where they are. A match at j == k swaps in place, which does nothing. A test should cover missing names at the start and in the middle, names that are new and not in the saved order, and a saved list longer than pips.